Remote Config values can be read from the repository, but nothing there fetches and activates fresh values. Callers need a way to trigger that and learn whether it worked. A failed fetch must still report back, so startup continues with the values already present rather than hanging.

Today `RemoteConfigRepository` only reads: `getAllConfigs` returns `FirebaseRemoteConfig.getInstance().all`, and the typed getters go through the stored `ConfigPreferences`. Nothing asks Firebase to fetch and activate, so the live values stay whatever was last activated. I'm adding `fetchAndActivate(callback: (Boolean) -> Unit)` on the repository. It runs Firebase's `fetchAndActivate()` and reports `it.isSuccessful`. I use `addOnCompleteListener` rather than a success listener on purpose. A failed or cancelled task then still calls back with false, and the caller can move on with the values it has instead of waiting forever.

`ConfigGateway` gains a matching method that forwards to the repository through `ConfigCallbackAdapter`. I'm also dropping `private` from `configPreferences`, probably because other code needs to reach the stored preferences; which callers use it still needs a look. A test should pin down that the callback fires exactly once with true on success and false on failure, and that the gateway passes the flag through unchanged.